The artifact cache has too many overlapping helpers. Storing a freshly read artifact takes two chained steps, one of which passes an empty preview. Clearing an old failure, recording a new one and merging a batch of changes each have their own special method. I want a smaller cache whose few operations are easy to follow. A failed load should record a readable message, including a sensible fallback when the error has none, and loading behaviour should stay the same.

Today `readArtifact` reads the artifact and its HTML through `HostFiles`, then updates the cache by chaining `upsert(artifact)` with `store(id, html, preview = null)`. That splits one logical write into two calls and forces every caller to remember to reset the preview. `loadArtifact` checks `needsRead` and clears the previous failure through `withInput(id)` before the read. A failed read goes to `failed(id, exception)`, which keeps an exception object or derives text from it somewhere inside the cache. `receiveArtifacts` has a list overload of `upsert`. Each of these helpers exists for a single call site.

I plan to reduce the cache to a few primitives. `store(artifact, html)` writes the metadata and the HTML together and handles the preview internally. A failure is recorded by `fail(id, message)` with a plain string. Here I use `exception.message` and fall back to "Couldn't load the artifact." when the message is null, so the UI always has something to show. Clearing a failure becomes a direct `copy` that drops `id` from `failures`, so the cache probably needs `failures` to be a map or set keyed by id. I replace the batch upsert with a fold over the single-item `upsert`. The cancellation rethrow and the post-read staleness check stay as they are.

Other code changes too. The cache type loses `withInput`, `failed` and the list `upsert`. Any other callers of those still need a look, as does any UI that reads the failure value and now gets a string. Tests should pin down four things: a successful read stores the HTML and clears the preview; a load clears an earlier failure before it reads; an exception without a message records the fallback text; and a batch of several changes upserts each artifact in order.